The COF data writer for ExternalFlight works with DDS return codes as bare integers: 0 for OK, 1 for ERROR, 10 for TIMEOUT, 11 for NO_DATA. A few have trailing comments, and most have none. This is hard to read and easy to get wrong, because a reader has to know the DDS numbering to see why a timeout is turned into success or why a result starts at 11. The same pattern runs through the other generated COF readers and writers. The writer should express every return code through the DDS return-code definitions. Behaviour must not change.

Today the writer handles DDS results as raw numbers. write and dispose start `result` at 0. They treat 10 as "write timeout, no error" and map it back to 0. In dispose they call unregister only when the dispose result is 0 or 10. When an exception is caught they set the result to 1. unregisterInstance and getKeyValue start `res` at 11 before overwriting it with the DDS call. claim_mastership_only_once checks the result for 0 and sets it to 1 in its DdsError handler. The only record of what these numbers mean is a few comments such as "//OK" and "//ERROR", and the 10 and 11 checks have almost none.

There is no bug here. The aim is readability and resilience against mistakes. The DDS Java binding already provides named return-code values, and the code already reads status masks from it, for example `DDS.STATUS_MASK_NONE.value` in the sibling reader. I will replace each literal with `DDS.RETCODE_OK.value`, `DDS.RETCODE_ERROR.value`, `DDS.RETCODE_TIMEOUT.value` or `DDS.RETCODE_NO_DATA.value`. Each is the `.value` of an existing constant, so the comparisons stay plain `int` equality and the public methods keep their `int` return type. Callers see no change.

I could instead add private static finals in this class, such as an OK of 0. The code itself suggests that route, since every generated writer repeats the same literals. I am not taking it. It would create one more copy of the numbering per class, and a copy can drift from the binding. Referring to the DDS constants ties the meaning to the one authoritative definition. The comments "//OK" and "//ERROR" then become redundant, so I will drop them. I will keep the COF marker comments, such as "COF part filter TIMEOUT", because they mark the hand-added sections.

Every literal has to map to the right constant. 0 is OK, 1 is ERROR, 10 is TIMEOUT and 11 is NO_DATA, and that holds only if the binding uses the standard numbering. The existing comments in sibling files already say "11 is the NO_DATA code" and "TIMEOUT (10)", so the numbering matches. The OR conditions in both dispose branches need care. Both must test OK or TIMEOUT and nothing else, or unregister could be skipped or called wrongly. The catch blocks in dispose, in the disposeAll-style method and in claim_mastership_only_once must all produce ERROR. claim_mastership_only_once only logs its result and never returns it, but it should still use the same vocabulary. The initial NO_DATA values in unregisterInstance and getKeyValue are overwritten immediately, so their meaning does not matter at runtime. I will still convert them for consistency.

The same conversion has to happen in the other generated COF readers and writers, such as the SSR database reader and the fourflight writers, so the codebase reads uniformly. Wherever these classes come from a template, the template needs the same edit, or the next regeneration will bring the literals back. That source still needs a look.

Tests should confirm that nothing changed. When the underlying writer reports TIMEOUT, write and dispose must still return OK. When the dispose reports OK or TIMEOUT, dispose must still call unregister, and otherwise it must skip it. Any exception in the timestamped dispose path must yield ERROR. unregisterInstance and getKeyValue must pass the DDS result through unchanged. A compile check that the referenced `DDS.RETCODE_*` constants exist in the binding in use is also worth having.